In the article reader, watching a reward ad to unlock one part should unlock only that part. After unlocking part 4 with an ad, going back to the paid part 3 must still show its opening and its lock, not the full text.

The reader already handles the ad-unlock case for the part it was watched on: calling elanKor through the page bridge for part 4 of catalog 1 leads to the full text ("4-qisimning toluq"). What I suspect is that the unlock state outlives the part. It probably sits on the reader or its page state, so pressing btn_aldinki to reach part 3 renders that paid part as unlocked too. The fix should tie the ad unlock to the part it was granted for, and reset it whenever another part loads. Carrying a flag forward and clearing it ad hoc on navigation would miss other ways of switching parts.

The test logs in as demo and opens part 4. It waits for the opening text, then triggers elanKor and waits for the full text. Next it presses btn_aldinki and waits for "3-qisimning bashlinishi". Finally it asserts that the page holds "let adload = false", which pins down that part 3 keeps its lock.